This playlist manager no longer builds against the shared playlist and broadcast classes it depends on. It still calls loader, expander and broadcast-manager members by names those classes no longer offer. That includes the loader's failure check, its saved-time field, the expander's URL and image fields, and a broadcast call named only `a`. The sibling playlist managers have the same problem. The wanted outcome is that this service compiles again with its behaviour unchanged: the staleness check on load still works, every status and playlist broadcast still reaches local receivers, and expanded playlists keep their source metadata.

Today the service loads a saved playlist and skips the rest if the loader was cancelled or reports failure. Otherwise it takes the saved copy's age as the start time minus the loader's saved-at value. With a positive `reloadTimeout`, an age below zero or above the timeout marks the playlist STALE. In the comment's example, 100000000 minus 10000000 gives 90000000, which is over the 86400000 default. Status, loaded, not-found and expanded notices all go out through `broadcastManager.a(i)`, a call whose meaning is unclear from its name. When expanding, the service copies the description, base URL, author and image URL from the current playlist onto the expander before building.

The problem is that the loader, expander and broadcast manager now use different names. The loader reports failure through `isFailed()` and its saved time through `timestamp`. The playlist model carries `category` and `artwork` rather than a base URL and an image URL. The local broadcast manager is called through `sendBroadcast`. The other managers are moving to exactly these names, with `load`, `isFailed`, `timestamp`, `onPlaylistLoaded` and `sendBroadcast`. So I am adapting this file to that shared surface rather than keeping old aliases on the shared classes. Aliases would leave two names for every operation and let the managers drift apart again.

The staleness arithmetic and its bounds stay the same; only the field name feeding `elapsedTime` changes. A timeout of zero or less still accepts any age, and a timestamp dated after the start still counts as stale. For expansion, I need to check what the `category` and `artwork` fields actually hold. It is a metadata swap, not only a rename, and the expanded playlist should carry whatever the source playlist exposes under those fields. Description and author are still copied as before. I also need to look at how `broadcastManager` is declared and obtained in this file. It probably has to be the local broadcast manager type, as in the sibling manager whose field moves off an unclearly named type. The remaining files that call these APIs need the same sweep.

Tests should pin the staleness boundaries:
- An age exactly at the timeout loads.
- One millisecond over is STALE.
- A negative age is STALE when the timeout is positive.
- A non-positive timeout accepts any age.

They should also confirm that each broadcast reaches a registered local receiver with the right action, status, filename and playlist id extras. Finally, an expanded playlist should keep the source's description, author, category and artwork.